In the Facebook and Google native ad code, the identifier that getAd, clearNativeAd, createAdView and the create-view runnables pass around is called placementId. It is really the counter id handed out when an ad loads, and it is used to key the ads map. It is not the ad network's placement id. The mismatch has already needed a comment ("despite the parameter name") and invites real placement ids being passed by mistake. Rename it everywhere it means the per-ad counter id, with no change in behaviour.

Today FacebookCreateAdViewRunnable keeps a field named placementId. It uses that field to call helper.getAd, logs "No native ad " with it when the lookup returns null, and stores it into helper.placementId once the view is registered. FacebookClearAdViewRunnable later reads helper.placementId back to find the ad and call unregisterView. In both helpers, getAd says it expects the counter id, yet the parameter still carries the placement name. That is misleading because the real placement id also travels through the loaded path into the loaded runnables.

I'm renaming only the places that hold the counter id: the runnable field and constructor parameter, the helpers' public field, getAd, clearNativeAd and createAdView, and the interface methods. The placementId passed to FacebookNativeAdLoadedRunnable and GoogleNativeAdLoadedRunnable is the genuine placement and keeps its name. A blanket find-and-replace would wrongly rename those too. Adding a separate field alongside the old one would leave two names for one value, so a straight rename is cleaner. The Google getAd comment becomes pointless and can go. The Facebook one still reads correctly.

The public helper field changes name, so every reader of it has to follow. That includes the clear-view runnable, the Google clear and create runnables, and any JNI or native code that calls these static interface methods. Java parameter names don't affect JNI signatures, but I still need to check whether anything reaches the field by name. The constructor argument order, which differs from the helper's parameter list, must stay exactly the same. A test should confirm that creating and then clearing a view still finds and unregisters the same ad.